The lecture title card on the bought-lecture detail page has fallen behind the rest of that page. The sibling header cards now use the shared callback and course-tracking helpers, but the title card still calls the old per-page callback, tracker, time-format and extra-episode read-time classes. Its QQ/WeChat help actions and its "my exercise" entry also go through entry points the page no longer uses. Its icon layout code sets constraint fields under names that say nothing about what they do. The card should use the same helpers as its siblings, so the page builds and behaves consistently, with its click and exposure events, red-dot state and layout unchanged in meaning.

Right now the title card binds the lecture title and the time range through `TimeFormatUtils.formatPeriod`. It takes `DataCallback<Void>` for the agreement click. It stores and reads the extra-episode panel's last-open time through `ExtraEpisodeReadTimes`, and it reports every click and exposure through `LectureDetailTracker`. The other header cards, `MyLectureLastWatchEpisodeCard` and `MyLectureDetailTotalView`, have already moved to `Callback`, and the last-watch card to `CourseTrackHelper`. The activity passes the same callbacks to every card, so the title card's parameter types have to match. I'll switch the imports and signatures to `Callback`, `CourseTrackHelper`, `ReadRecordUtils` and `TimeFormatter`, and keep every element string the same: "supplement.course", "agreement", "myinformation", "qq", "qq.help", "wechat", "wechat.help", "groupservice" and "myexercise".

Tracking is the easy part. `CourseTrackHelper.trackClick` and `trackExposure` take the same arguments in the same order. The card always passes -1 as the episode id, and `track` adds `episode_id` only when the id is greater than 0, so these events carry no episode id. That is what "none" should mean.

The red dot needs more care. The dot shows only when the panel's updated time is strictly greater than the stored read time, and clicking the bar saves the current time and hides the dot. With `ReadRecordUtils`, the save and the read both take an extra argument after the lecture id. I'll pass 0 in both places so they address the same record. If the two ever disagree, the dot would never clear. Read times saved under the old class may not carry over, and a user could see the dot once more after updating. That still needs a look on the `ReadRecordUtils` side.

In the layout code, the fields assigned on `ConstraintLayout.LayoutParams` have the unclear names `e` and `h`. Judging by how they are used, they are the left-to-left and right-to-right constraints. 0 anchors to the parent, a sibling's id chains the icons, and -1 clears a constraint. I'll use `leftToLeft` and `rightToRight` so the two-or-three-item case and the four-item case read for what they are. The values stay the same: margins of 44dp or 29dp and the same anchors.

The help handlers become `ActivityUtil.joinQqGroup` and `ActivityUtil.joinWechatGroup`, with the same arguments as the old help calls. I should confirm those still show the help flow the "qq.help" and "wechat.help" events describe. "My exercise" will open through `MyLectureDetailExerciseListCard.openExerciseRoute`, so the title card and the exercise list card share one route instead of a separate `ExerciseUtil` path. I'm not adding a new opener here, because the list card already owns that navigation. The cast of the context to `FbActivity` in `refreshFuncItems` stays as it is.

A test should cover these points:
- The dot stays hidden when the updated time equals the saved read time, shows when it is later, and clears after a click.
- Each function item's click and exposure reports its element string with no `episode_id`.
- With two or three items, icon one is anchored left to the parent, icon three right to the parent with its left constraint cleared, and icon two centred.
- With four items, the middle icons chain to their neighbours.
- The time range text matches what `TimeFormatter.formatTimeRange` gives for the lecture's start and end.